The column-update renderer still relies on the old query-rendering method, result type and SQL command class. These have been renamed throughout the SQL layer, so it no longer fits the rest of the code. It should build again and keep queuing the same parameterized UPDATE commands.

Right now the renderer builds an UpdateQuery against the column's table and renders it with `dialect.getQueryExecutor().render(...)` under a system context. It wraps the resulting ParameterizedQuery in SqlCommandImpl, whose constructor copies the SQL text and the parameter values in placeholder order. That happens in two places. One is the main update term with the computed column expression. The other is the restore path, which runs only when `old != null` and writes the old value back as a ValueUnknown. The command class is now SqlCommandWrapper and takes an UpdateResult. The query builder elsewhere already exposes `toSql`, so the executor probably does too.

I'm only renaming here, not adding adapters or keeping the old names alive, because every other renderer (create/drop table, index, sequence, constraint) switches to SqlCommandWrapper at the same time. The string constructor stays, so those renderers only need the class name changed. The executor's `toSql` signature and its return type still need a check. A test should confirm that both paths still queue a command whose SQL text and parameter order match. When `old` is null, no extra command should be added.